Preference strings ("checking", "salary", "overtime", "name", "image" and others) are read through a second, oddly named string getter on SpUtils alongside the plain one. Every screen should read saved strings through the one standard getter, so stored values behave the same everywhere.

In MainActivity the "checking" key is read twice with SpUtils.getString2. When it is empty or equals "0", today's DateUtils.getCurrentDatePart(3) is written, so a stored nonzero value survives later launches. The same getString2 reads appear in the salary, overtime, calendar, statistics and profile screens. Having two readers for one store is confusing, and why the second one exists is unclear. I am moving every caller to SpUtils.getString, including the other files, rather than keeping both or renaming one. Callers that still use getString2 probably need a search across the project.

The risk lies in defaults. Every caller except the "checking" reads in CalendarActivity and OvertimeFragment uses TextUtils.isEmpty, and some also check "0", so getString must return an empty or null value for a missing key. It must not return some other placeholder, and I need to confirm what it returns. A test should check three things: a missing "checking" key is written on first launch, a stored nonzero value is not overwritten, and an unset salary or overtime still gives the zero fallback.